The test methods in QuoteJobsTest carry prefixes such as q1, q2, q14 or q15 ahead of their descriptive names. These numbers are not explained anywhere in the test file, they are not in any order, and several tests share the same one. As a result, reports show opaque labels and read out of sequence. We want each test named only for the behaviour it checks, for example "picksADateAndSlot" or "declinesTheQuoteWithAReason". That way a failure report says plainly what broke, and a reader does not need to map numbers back to anything. Test bodies and coverage should stay exactly as they are.

Every @Test method in QuoteJobsTest currently starts with a "q" and a number: q15PicksADateAndSlot, q1SubmitsASimpleQuoteWithASlot, q14ApprovesASubmittedQuoteForTheCustomer, q9SetsTheTechnicianRecommendedItems, and so on. The numbers run from 1 to 15. Some repeat: q1 appears twice, and q2 and q14 each appear twice. They also appear in the file in no numeric order. After each prefix comes a readable phrase that already says what the test does, such as "AddsAFinancingOptionAndOffersIt" or "RecordsPermitFloodAndPickup".

The prefixes are the problem. Nothing in the test code says what the numbers mean. Because they repeat, they cannot serve as unique ids. Because they are out of order, they do not describe run order either. JUnit does not run tests in source order unless told to, and I see no ordering annotation on these methods, so the numbers suggest a sequence that does not exist. In a failure report, "q14PrintsTheQuoteAndEmailsItToAValidAddress" makes a reader wonder what q14 is before they get to the useful part.

The plan is to remove the prefix and lower-case the first letter of what remains, giving picksADateAndSlot, submitsASimpleQuoteWithASlot, keepsTheBookingsLineItemsOnceAcrossARotation, and so on for all eighteen tests. I considered a few alternatives. Renumbering them in order would only make the mystery look tidier. A comment or a display name mapping each number would keep clutter that serves no clear purpose. Grouping by number into nested classes would be a structural change far beyond this need. The descriptive half of each name is already good, so stripping the prefix is the smallest change that fixes it.

I have to check for collisions. With the prefixes gone, the names must still be unique in the class. Reading the list, they are: the two q1 tests become submitsASimpleQuoteWithASlot and keepsTheBookingsLineItemsOnceAcrossARotation, and the two q2 tests become buildsTheSalesQuoteListAndGoesOnToPermits and addsACatalogueLineItemHandedBackToTheQuoteList. None of the new names clash with the helpers in the file, such as signIn, chooseSlot, quoteDetail, pickAcme or open.

Anything outside this class that names the old methods needs a look. That could be CI filters, run configurations, scripts that pass a test name to Gradle, or docs that cite test names. If the numbers refer to something outside the tests, that reference should be checked so nothing points at names that no longer exist. Similar numbered prefixes in sibling test classes probably deserve the same treatment so the suite stays consistent, and other files in the project may be changing alongside this one for that reason.

No method bodies change. The signIn(server) calls, the Robolectric activity builds, the call(server, "PUT", ...) setups and every assertion stay as they are, so behaviour and coverage are unchanged. The proof is simply that the class compiles and the same eighteen tests run and pass under their new names, with the report listing descriptive names only. No new test is needed, since the change alters naming and not logic.